The click listeners in the app's shared UI code still carry a leftover habit. At the start of many switch branches they read a static constant from the target class into a local variable and then never use that value, for example AqiBaseFragment.BASE_INDEX, WindHolder.DEFAULT_STATE and GoWeatherRadarLayout.DEFAULT_MODE. These dead reads clutter every branch, trigger unused-variable warnings, and make readers look for a meaning that isn't there. The dispatcher should read plainly, with every statement doing real work and each branch's behaviour left exactly as it is.

ClickActionListener.onClick switches on a kind value and casts actionTarget to a different class in each branch. In several branches the next statement stores a static field of that class in a local that is never read. That happens for BASE_INDEX in the AqiBaseFragment branch and defaultMode in the weather-manage branch. It also happens for IS_ADD_NEW_LOCATION, REQUEST_CODE, POSITION_FEEL_LIKE, WindHolder.DEFAULT_STATE, MainHeaderHolder.DEFAULT_POSITION and GoWeatherRadarLayout.DEFAULT_MODE. None of these locals feeds a later statement. The code that follows uses only the cast target, its viewBinding, or helpers like ActivityNavigator.start and onBackPressed.

The cause seems to be a pattern of touching a class constant right after the cast, probably meant to force class loading or to mark which class the branch belongs to. Nothing in these branches depends on it, so the reads only add noise. One edge case needs care. Reading a static field that is not a compile-time constant can run the class's static initializer. But in every branch except the manage one, the target object already exists by the time of the read, and it was passed in as actionTarget; in the manage branch the object is manageListener's activity. So its class is already initialized, and dropping the read changes no order of side effects. If any of these fields is a compile-time constant, javac inlines it anyway and the class is never touched.

I could keep the reads and mark them with a suppression annotation. I could also turn them into comments that document intent. Both keep noise that explains nothing. The sibling listeners carry the same pattern: CitiesActionListener, ActionClickListener, MultiEventListener and MultiCallback. I'll delete the reads from all of them in the same pass so the style stays consistent. In MultiCallback the only use of PromotionDialog is DIALOG_TAG, so that import goes too.

After removal I need to check whether any of these constants is now unreferenced in its own declaring class or elsewhere. If it is, it can be deleted separately. I'll leave that for a follow-up so this pass stays purely local and easy to review. I also have to make sure no later statement in a branch reuses one of the removed names. From the surrounding lines none of them does, but the compiler will confirm it.

Behaviour should not change, so a test should check each branch's visible effect. The AQI branch works on the child fragment back stack. The manage branch calls callOnClick on searchView. The search branch clears viewSearchTv before reloading. The settings and trend branches call onBackPressed and smoothScrollTo(0, 0). The wind branch ignores the click without a packet or current-hour forecast. The header branch starts ActivityWeatherAlarm. A successful compile with no unused-variable warnings in these files is the quick signal. Robolectric-style click tests for a few kinds would pin the dispatch down.